Links into the course component's study page, such as ecourse?courseId=..., lead nowhere. For every page name its getPage returns null and its goPage does nothing, so other components and pages that route learners to a course cannot open it. The study page should open for the given course, from an Activity or from another context. The download list (alldownloadlist) may remain unserved.

Today getPage in this CourseLaunchUtil always returns null and goPage is empty, so every page of the course platform is dropped, including ecourse. The doc comment gives the reason: the platform's classes are not in the sources. But ecourse is only the business course's study page, and the lesson module already has a CourseLaunchUtil that serves it. So I route ecourse there instead of rebuilding the page. I read courseId under PAGE_PARAM_COURSE_ID, guarding against a null param map. I build the lesson component's URL with its getCourseComponentUrl and pass it to the lesson getPage with a null component. Every other page name, alldownloadlist included, still returns null. I reword the doc comment to match.

goPage reuses getPage with sComponent and launches the wrapper's intent. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, as the location component does. A null wrapper means nothing happens. Tests should check three things: ecourse?courseId=X starts the lesson study page for X; unknown names and alldownloadlist start nothing; an application context gets the new-task flag. I still need to look at how the lesson getPage copes with a null courseId.